The canvas widget and its related code refer to action codes that the shared action-code table does not define. These include a root target alongside the existing _THIS and _ALL targets, an invalidation event, and codes for opening, picking or capturing images and setting content. As a result the project does not build. The table needs these codes so canvas events can be sent and matched by name.

The abstract code table turns action names into ints once, through ActionCodes.encode, and keeps most results as public static final fields, though some fields further down are not final. CanvasWidget already compares event.type with an invalidate code, and compares event.code with a _ROOT target next to ACTION_UNDERSCORE_ALL and ACTION_UNDERSCORE_THIS. The table has neither, so these references cannot resolve. I will add the missing codes the same way as the others: one encode call per name, with the root target placed next to _THIS and the rest after saaclr. The OPEN, AMON, PICK_IMAGE, CAPTURE_IMAGE and SET_CONTENT codes are probably wanted by canvas or other code as well. What AMON is for is unclear, and I'll keep that name as it is.

Other callers also use names that do not exist, such as KIND_DEFAULT, DEFAULT_CODE, ID_NONE and ACTION_LAYOUT. Those need to point at existing codes like ACTION_EMPTY, ACTION_UNDERSCORE_ALL and ACTION_UNDERSCORE_VIS. A test should confirm that each new code equals encode of its name, and that none of them collides with an existing code, since dispatch compares these ints directly.